Starting the workday twice on the same day can leave today's log record with a stale end time. That happens when the record already exists and is being reused. Starting without entering end-kilometres can also crash on number parsing. Reusing a record should always leave it open with no end time. An empty mileage entry should count as zero rather than fail.

In WorkdayHelper, the start-of-day path looks up today's DnevnikRada by date. If none exists, it creates one and initializes it. Clearing `vrijemeKraja` to null currently happens only inside that new-record branch. A reused record, for example one already closed earlier today, keeps its old end time. The day then looks finished even though work has just restarted. The existing comment already says the record is reused with its original start time, so I'm moving the reset after the if-block so it applies to both branches. I'm also updating the comment to say the end time is overwritten. I'm not resetting the start time, because keeping the original start is the intended behaviour.

Further down, `Float.parseFloat(kilometriKraj)` throws when the string is null or empty. I'll default it to "0" using `StringHelper.isNullOrEmpty` just before the parse. Non-numeric input would still throw, and probably needs a separate look. Tests should cover three things. Reusing a record that already has an end time should leave `vrijemeKraja` null. A new record should still get a null end time. Null or empty kilometres should produce `kilometriKraj` of 0.